WMEditText reads its hint-right string, text color and text size from its styled attributes using bare positional indices 0, 1 and 2. These silently break if the attribute order in the styleable changes. The reads should be tied to the named attributes instead, so the code stays correct and readable.

Right now the WMEditText constructor calls obtainStyledAttributes with R.styleable.WMEditText, the defStyle and the R.style.WMEditText default. It then pulls values by raw index: getString(0) for mHintRight, getColorStateList(1) for hintRightTextColor, and getDimensionPixelSize(2, 20) for hintRightTextSize. Those numbers only work while the styleable declares its attributes in exactly that order. Reordering or inserting an attribute would quietly feed the wrong value into the wrong field. The generated R.styleable.WMEditText_* index constants are the sturdy fix, and the same cleanup is going into the other custom views and the other magic numbers across the project.

The behavior should not change. The fallback of 20 pixels for the text size stays, the null check on hintRightTextColor stays, and so does recycle(). I should confirm that the styleable really defines hintRight, hintRightTextColor and hintRightTextSize under those names. A quick test that inflates the view with each attribute set, and that the values land in the right fields, would pin this down.